The file handle class can only be built with a stream already open, and it keeps just that one. Asking it for the other direction gives back null, and a data stream wrapped around null fails on its first read or write. The callers that cache downloaded packages want a handle on a path that may not exist yet. From that handle they need to create the file and then read it or write it.

Today every FileHandle constructor takes a file plus one stream, and the class comment says the other stream stays null. So openInput and openOutput just return whatever field was set. openDataInput and openDataOutput wrap that field, and a null one only fails at the first read or write. This does not fit a J2ME-style connector that hands back a handle for a URL before anyone knows which direction it will be used in. The package cache code opens with mode 3, checks exists, creates the file and then asks for a data output stream.

I'll add a constructor that takes only the File and make the four open methods lazy. When a stream was not supplied, it is opened on the file the first time it is requested, and the same one is returned after that. The four methods now declare IOException, since opening can fail, for example on a missing file when reading. The connection interface and its callers must allow for that, and they probably already catch IOException. A test should check three things. Creating a file and then writing through openDataOutput produces the bytes. A second openInput call returns the same stream. Asking for input on a missing file throws instead of returning null.